The colour swatch setting stores the swatch's position in an array called locationOnScreen, but that array is filled by getLocationInWindow, so it actually holds window coordinates. Anyone reading the picker placement code can easily assume screen coordinates and reason wrongly about offsets such as the status bar or multi-window. Likewise, the colour picker callback names its parameter c, which is terse next to the field color it updates. I want these names to say what the values really are, so the positioning logic reads correctly. Behaviour must stay exactly the same.

Right now SettingsColor allocates a two-element int array in its constructor and keeps it in a field named locationOnScreen. When the picker opens, the code calls getLocationInWindow on that array, and a comment even notes that it gets window coordinates. Those values then feed topPoint, leftPoint (clamped against half of BaseColorActivity.savedViewWidth, using max for RTL and min for LTR), and the anchor passed to picker.setColorAndPosition. The name and the call disagree, and that is the whole problem: a reader either trusts the name and thinks screen coordinates are in play, or must reread the call to know otherwise.

I could make the name true by switching to getLocationOnScreen, but that changes where the picker lands whenever window and screen origins differ. It would probably also mismatch how the picker itself interprets the positions it receives, and that still needs checking. The task is a clarity fix, not a behaviour change. So I keep getLocationInWindow and rename the field to locationInWindow at its declaration, its allocation, and every read in the positioning code. Since it is a field, I should search the project for other references. It is probably only used inside this class, but I'll confirm.

In the same spirit, the anonymous ColorPickerPopup.ColorListener's onColorChanged parameter c becomes newColor. It is assigned to color, forwarded to listener.onColorChanged with index and settingKey, and followed by invalidate(). The renamed parameter only makes that assignment read clearly. Java's override matching ignores parameter names, so the interface itself needs no change.

Nothing here alters arithmetic, branch conditions or call order, so no edge cases shift. The RTL/LTR clamping and the peek-height centring stay identical. A useful test, if one exists for picker placement, would pin the coordinates passed to setColorAndPosition for a known swatch rect and window location in both LTR and RTL. It should also check that a colour change updates color and notifies the listener with the same value. Both should pass unchanged before and after the rename.